The matching feature module's data binding mapper is out of step with its layouts. It refers to layout resources through an `R$layout` form, not the module's `R` class. It also cannot turn a BR variable id back into its name. This matters now that the worked-matched-offering list screen and its item card are real data-binding layouts. The item card has a `model` variable of type `PastMatching`, and the list screen has `retry` and `inProgress`. The mapper should resolve both layouts through the module's own resources and report the names of the module's bindable variables.

The mapper holds two lookup tables. The first is INTERNAL_LAYOUT_ID_LOOKUP, which maps the two layout ids to 1 and 2. The second is InnerLayoutIdLookup, which maps the "layout/..._0" tag strings to layout ids. Both reach the layouts through `R$layout`, and that does not match how the rest of the module now refers to resources. The list binding impl and the item binding both import `jp.co.lanrerix.feature.matching.R` and use `R.layout` and `R.id`. I'll switch the two layout entries in each table to `R.layout.*` so that all of them resolve through the same class. The tag strings themselves stay the same. A comment warns that they must equal the strings compared in getDataBinder, so I won't touch those.

The item binding is now a ViewDataBinding with a bindable `mModel`, and the list impl gains a setVariable that dispatches on `BR.retry` and `BR.inProgress`. The mapper should therefore implement convertBrIdToString. I'll back it with a static SparseArray holder sized 4 that holds `_all`, `inProgress`, `model` and `retry`. That covers every variable these two layouts declare, plus `_all`. A lazy holder class matches the existing InnerLayoutIdLookup pattern, and it avoids a big switch statement. An id that isn't in the array simply returns null from `get`, which seems acceptable for an unknown id.

collectDependencies and its nine dependency mappers don't need to change. The list impl's include of `offline` and `progress_overlay` now names `R.layout` from the feature module's own R. I should probably check that those layouts are reachable through that class. A test should check that getLayoutId for each tag string returns the same id that INTERNAL_LAYOUT_ID_LOOKUP keys on. It should also check that convertBrIdToString gives back the right name for each of the four BR ids.